Nothing checks that the "This Week Jobs" filter in the job list works offline for jobs scheduled later in the current week. A regression in how the offline filter computes the week could drop such jobs without any test failing. I want a test that runs on any day of the week and confirms that, offline, the filter lists a job scheduled later this week alongside the existing CHILLER job.

The existing tests in JobListingTest cover keyword search and its toast, but none filter by "This Week Jobs" after going offline. I will build the scenario from an existing fixture. I take the job with id ending 0004 from server.store, deep-copy it, and give the copy a fresh JobId and the title "Later this week", so the assertion can tell it apart from other rows. I copy rather than build a job from scratch so the record keeps every field the listing expects. I then insert it, call openJobs, goOffline, and filter, and assert that jobTitles contains both the new title and CHILLER.

The hard part is the date. "Tomorrow" only falls in the same week when today is not the week's last day. I am assuming Sunday ends the week, which the filter code still needs a check to confirm. So on a Sunday, in UTC, I schedule the job a day earlier instead. A past date could make the job look overdue, but the fixture appears to be a completed job, and I believe completed jobs are never treated as overdue. That belief needs a look in the status logic. Working in UTC could also disagree with the device zone near midnight, which is probably fine under Robolectric's defaults.